LayoutContent.render declares its parameters with misleading types. The modifier is typed FontFamily, and the top and bottom slots are typed Brush, though they are a UI modifier and composable content. The signatures should say what the values really are, so callers and readers are not misled.

Right now LayoutContent.render takes a FontFamily as its modifier and two Brush values, top and bottom. It passes all three straight to ContentUtils.pieces along with content, inside a COLUMN layout. These types do not match their roles. The modifier is a UI modifier, not a font family. The top and bottom slots are composable content that pieces calls through Composer.call, not brushes. Because pieces takes them as Object, the wrong names never fail to compile, and that is probably why they have survived.

I'll retype modifier as UiModifier and top and bottom as ComposableLambda. No behaviour changes, because pieces still receives the same values in the same order. The same renaming has to reach everything connected to this method. That means LayoutContentLambda's fields and constructor, the other render overloads that take a modifier, and every place that builds `new Brush(-1, false, …)` as slot content. Any remaining callers passing the old types still need a look. A compile of the whole project is the main check. A test could also confirm that render still shows top, content and bottom in order.